Several shared game-state fields have names that say nothing true about what they hold. The script runner's phase commands ("更新阶段", "阶段") read and write a field called a save format. The auto-event command keeps its pending event number in a field called a battle state. The end-of-movement handling checks a flag called auto-moving that really means the party is flying. The names mislead anyone reading scripts or save code. Each field should be named after what it holds, with no change in game behaviour or save layout.

Right now "更新阶段" stores a parsed byte in GameData.saveFormat, and "阶段" compares against it. Elsewhere that same field is written first into the save stream, set to 1 on new-game load, and passed to sceneLayers.setState and to ScrollList's role-group "phase" lookup. So it is the story phase, not a format marker. GameData.battleState likewise holds the 1-based auto event number. The auto-event command sets it before indexing autoEvents[n - 1], MapScene hands it to questManager.playEvent, and reset clears it to 0. MapScene.autoMoving is documented as "The party flies", and MapScene.pendingStop as high flight.

I'm renaming the fields outright: saveFormat becomes storyPhase, battleState becomes pendingAutoEvent, autoMoving becomes flying, pendingStop becomes highFlight. saveRevision, which really holds the loaded scene code, becomes currentSceneCode. I considered leaving the old names and only adding comments. But the comment in the auto-event branch already has to explain the misnomer, and every reader of MapScene would still trip over it, so a rename is better. In this file it touches the phase commands, the auto-event branch and its comment, and the flying check before land(). The flying check reads awkwardly under a comment about "automatic movement", and that comment should probably be reworded too. The GameData, MapScene and ScrollList uses have to change in step. The helpers isPlayerIdle and isSceneUnlocked get renamed as well, and any other callers still need a look.

Nothing here may change the save order or widths. storyPhase and currentSceneCode are still written as bytes, and flying and highFlight as booleans, in the same positions. Old saves must keep loading. A test should write a save and read it back, then check that the phase, the scene code's low byte, both flight flags and a pending auto event survive unchanged. It should also check that the "阶段" condition still matches after "更新阶段".